The view-binding classes look up child views through a helper with an unclear name, g3.a_2.a, or through a custom finder. It is hard to tell what the helper does or whether it behaves like the standard view-binding lookup. CoverCardBinding's three lookups, for cover, image_root and root_card, should use the standard AndroidX view-binding child lookup, so they read clearly and match the other bindings.

Today CoverCardBinding's bind method resolves cover, image_root and root_card by calling g3.a_2.a(rootView, id) and casting the result. Each lookup after the first is nested inside a null check. viewId tracks the pending id, so the failure names the first view that came back null. The helper's name tells a reader nothing. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view and id) and returns null when the view is missing. That lets me swap the helper in place and add the import without touching the control flow. The viewId bookkeeping and the later cast of the root to LinearLayout stay as they are.

Rewriting the nesting as a labelled break, the pattern the sibling bindings use, would change more than I need, so I keep this file's structure. It still needs a look that g3.a_2.a really searches children the same way, so behavior does not shift. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a full layout gives non-null fields.